PlaybackCallback does not line up with VideoController: both the failure path and the success path call a helper, clearPendingFuture, under a name that VideoController apparently does not use. The callback should clear the controller's pending-work reference through the helper VideoController actually provides, so the code builds and finished futures are released.

PlaybackCallback handles two outcomes. On failure it logs the throwable and then calls VideoController.clearPendingFuture(controller). On success it starts videoView when the pause flag allows, calls controller.onVideoReady(), and makes the same clear call. The comment explains the intent: dropping the reference means a later cancelPendingFuture skips a future that has already finished. This is probably the only file touching the helper, and VideoController most likely exposes it as clearPendingTask. So the calls here would not resolve, and I still need to confirm that name and its signature in VideoController.

The fix is to call clearPendingTask at both sites. I considered adding a clearPendingFuture alias inside VideoController, but two names for one action just adds drift, so I keep only the callback's side. Nothing else in the callback changes: the log call, the start condition, the onVideoReady ordering and the comment stay as they are. A test should check that after either success or failure the controller no longer holds the pending reference, so a later cancel does nothing to the finished future.